When the skill cut-in animates out, the skill effect image jumps to the top of the screen and slides off from there, not from where it was drawn. It should slide horizontally off-screen at its current height, so the exit looks continuous.

In the exit branch of SkillCutin, each element gets a Move animation toward Const.SCREEN_SIZE.getX() over 5 steps. The elements handled just before skilleffect already start and end at some y. skilleffect itself is given a Move from (0, 0) to (screen width, 0), so its vertical position is reset to 0. If it was laid out lower down, it visibly snaps upward at the start of the exit. I fix this by reading skilleffect.GetPos().getY() and using that y for both ends of the Move. The image keeps its height and only the x changes.

Taking the y from GetPos means it matches wherever the effect was actually placed. I don't have to duplicate layout math here. The skillname Move still uses y = 0. That may be intentional, or it may be the same bug, and it needs a look. A test should check that skilleffect's y at the start and end of the exit animation equals its y before the animation begins.